The holder-prefetch creator in the recycler code calls RecyclerView internals through an import and calls with unclear single-letter names (`r.e(...)`, `r.c()`). These do not describe what they do and probably do not resolve against the RecyclerView library. The calls should read as what they do: setting the holder's view type and checking whether frame-gap work is enabled. The code should build and be maintainable.

Today ViewHolderCreator imports `androidx.recyclerview.widget.r`. After a successful creation it calls `r.e(holder, viewType)` to register the view type, and `currentTime()` measures time only when `r.c()` is true, otherwise returning 0. The view type and the gap-work flag sit behind package-private members, `mItemViewType` and `ALLOW_THREAD_GAP_WORK`. Because of that, a plain Kotlin reference from our own package cannot reach them.

I'll add a small Kotlin file declared in package `androidx.recyclerview.widget` with `@file:JvmName("PrefetchAccess")`. It exposes `setItemViewType` and `isGapWorkEnabled`, plus `factorInCreateTime` for the new pool. The creator then imports those functions by name. Behaviour stays the same: the view type is still set before `createdCounts` is updated, and timing is still skipped when gap work is off. One neighbouring Java file has the same kind of unreadable references and gets readable names as well. A test should check that a prefetched holder reports the requested `itemViewType` and that `currentTime()` returns 0 when gap work is disabled.